In the short news web page screen, links using non-web schemes (for example, links meant to open another app) are forced into the WebView, where they fail or show an error page. Such links should open in a suitable external app instead. Separately, when the share data request fails, the user gets no feedback. They should be told the request failed and can retry.

In shouldOverrideUrlLoading, the else branch passes every URL to view.loadUrl(url) and returns true. A WebView cannot handle custom schemes, so app deep links and market-style links break in place. I plan to parse the scheme with Uri.parse. If the URL is empty, has no scheme, or is http or https, I keep the current loadUrl behaviour. Otherwise I send an ACTION_VIEW intent so the system can route it. If no app is installed to handle it, startActivity throws ActivityNotFoundException. I catch that and log it, and the activity does not crash. I still return true in every case so the WebView never tries the URL itself. The earlier branch that returns false is left alone.

In the share request's error consumer, the throwable is only logged, so the user sees nothing happen. I add a TUtils.toast telling the user the request failed and to retry. For tests, I would check three things. An https link loads in the WebView. A custom-scheme link fires a view intent. An unhandled scheme does not crash.